Several callers of OssUtils, including the avatar, cover, group-avatar and feedback upload code, ask for its base URL, upload folders, unique file names and object keys under names the class does not offer, so they fail to build. Those calls should resolve to the existing behaviour, with uploads landing in the correct folders.

OssUtils already has the pieces the callers need: getBasePath for the URL prefix, getUniqueFileName to build an object name from a local path, stripBasePath to turn a full URL back into a key, and getPersonalAvatarDir, getGroupAvatarDir and getProductImageDir for folders. The callers just ask for them under other names. I could rename every call site, but there are many spread across screens, so I'd rather add thin static delegates to OssUtils and leave the callers alone. Each delegate only forwards, so nothing about path building or URL handling changes.

The part that needs care is which folder each name maps to. The image, photo and object calls save their result as the user's avatar, so they go to the personal avatar folder. The upload call is used for group avatars. Feedback pictures belong in the problem-image folder (pro_img), which getProductImageDir returns. A test should check that each delegate returns exactly what its target returns, and that stripping the base path from a URL built with the base-URL delegate gives back the key.